The cell page (TorbeTixFragment) and its event collectors ask the shared player view model many things it does not answer today. Among them are full-screen state, page and cell lookups for the pager, capture previews to save, retry and wake-up handling, whether a cell is visible, and the message and cloud-event state behind playback. As a result the page cannot be built against the view model. The view model should answer each of these questions from the cell and device state it already holds, so the page and its collectors work again without carrying that logic themselves.

Right now the abstract view model behind the player cells holds the play info, the devices per cell, the player statuses and the current and selected cell. It ends with the GL scale and rect handling before its companion object. The page and its collectors expect a wider surface than that: getDeviceConfig, getCellIndexOfPage, isCellVisible, handleAction, retryPlayIfNeeded, switchVideoOptimize and more. Those calls have nothing to bind to. The same mismatch runs through the neighbouring classes, which are gaining getCurrentCellIndex() callers, speaker accessors, player-status predicates and play-info getters.

One option is to rewrite the fragment so that it calls the low-level helpers the class already reaches, such as refreshCell, forcePlay, sendVMEvent, findCellIndex and isCellZooming. That would spread cell arithmetic and status codes across the page and every collector. I would rather add thin methods on the view model that delegate to those helpers. The page then keeps its present calls, and the decisions stay next to the state they read. The few bits of page-only state also live here: full screen, the set of cells being scrolled away, the last MessageForPlay, and the cloud event index as LiveData starting at 0. Two small holders go here as well. A CaptureConfig built from the config's supportInnerCapturePreview, and an inner PlayModeState that writes playInfo.playMode.

Most methods are one-line delegations, but a few carry real rules. getCellIndexOfPage computes the first or last index of a page from rows times columns. It returns null unless that index lies in 0 until getCellTotal(), which covers a partly filled last page. getInitPageIndex divides the selected index by the same page size. handleAction sends Retry to forcePlay on the action's cell and RetryConnect to forcePlay on the current cell. Every other action goes on through sendVMEvent. retryPlayIfNeeded forces play only when the current cell's channelStatus is 5 or 6. updateCellIndex changes the channel only when the cell asked about is the current one, but it refreshes that cell either way. The left-most and right-most checks and shouldInterceptTouch all come down to "not zooming", so a zoomed picture keeps the swipe.

There are edge cases to respect. getCapturePreviewInfoList returns null for an empty url array and otherwise builds one preview per url from the current device's ratios and stitch mode. The handle array is not used. saveImageCapturePreviewInfoList returns false for an empty list. setPendingCell always clears the pending list and adds the cell only when the index is 0 or above, so -1 means none. updateCellVisibility adds or removes the cell from the scrolling set, and isCellVisible needs both the page to be visible and the current cell to be absent from that set. switchVideoOptimize resumes or pauses on the foreground flag alone. The switch type goes unused for now.

New imports are needed for LiveData, MutableLiveData, PlayState, CapturePreviewInfo, MessageForPlay and VideoOptimizeSwitchType. updateSpeakerSpeechState maps the flag to PlayState.playing or stopped inside UiEvent.UpdateMicrophoneStatus. That ties in with SpeakerSpeechStateChanged exposing isPlaying as a property. The fragment's imports and collectors move in step, and I still need to check that the album service's saveCapturePreviews has the signature I call.

A test should pin down getCellIndexOfPage for a first page, a full last page and a partial last page, and confirm null past the total. It should check getInitPageIndex against the page size. It should check that retryPlayIfNeeded calls forcePlay for statuses 5 and 6 only, and that handleAction routes the two retry actions apart from the rest. It should check that isCellVisible turns false while the current cell is marked scrolling and true again once it is cleared. It should check that setFullScreen is reflected by isFullScreen.